The picker's config has a flag called isMultiple that does the opposite of what its name says. When it is true, one tap picks a single item and returns. When it is false, the user picks several items and confirms with OK. There is also a singleSelect property that simply mirrors the same field. Having two names for one switch, one of them misleading, confuses callers and readers. The wanted outcome is one clearly named switch, singleSelect, used everywhere, while the select screen behaves exactly as it does today.

ImageSelectActivity reads config.isMultiple in three places. It wires the OK click listener only when the flag is false. In showMediaList it makes okText INVISIBLE when the flag is true and VISIBLE otherwise. It also passes the flag as the adapter's singleMode, so a true value means a single tap finishes the screen. Every use treats "true" as single-pick, which is the reverse of what "isMultiple" suggests. SelectConfig also exposes singleSelect as a getter and setter over isMultiple. That makes singleSelect the honest name, and isMultiple the misnomer.

Flipping the flag's meaning would change behaviour for every existing caller, so I am not doing that. Instead I am making singleSelect the real backing field with the same default of false, and dropping the alias and isMultiple. In this activity I swap each read to singleSelect with the same polarity. The OK listener stays guarded by !singleSelect, the visibility test stays the same, and the adapter still gets the value as singleMode. I am also updating the nearby comments that mention isMultiple so they don't describe a field that no longer exists.

Removing isMultiple breaks any remaining caller, so the rest of the project needs a search. That includes Java callers, which would have used isMultiple()/setMultiple(). While I'm here, I'll simplify loadJob?.let { it.cancel() } to loadJob?.cancel(); the behaviour is the same. A test should pin down two cases. With singleSelect true, OK stays invisible with no listener and one tap returns. With the default false, OK is visible and the minCount check still runs when it is pressed.